The USB accessory link test does not follow how the program really opens the link. It calls the application's setup and starts the USB client directly, instead of going through the first-open terms screen. It also stops at detach, so it never checks that plugging the remote back in reopens the link. The test should instead go through the screens a person meets: agree to the terms, see MAVLink and video arrive, land on the home screen, unplug, then plug in again. That way a break in how the screens wire up the USB link shows up as a failure.

Today the test builds a Robolectric accessory, grants permission, and writes framed MAVLink and video into the accessory's file. It binds `AlretraUSBServices` by hand, then calls `app.onCreateFun()` and `app.mAlretraUSBClient.startService()` itself, with a comment saying this is what happens on agreeing to the privacy policy. It polls one combined condition for up to 5000 ms and then asserts on the MAVLink events and the queued video. Finally it broadcasts a detach and checks `ConnectStatus.mIsStoped`. Because the calls are hand-copied, the test would keep passing if `FirstOpenAppActivity` stopped starting the USB client. It also says nothing about re-attachment, which the system handles by launching `Alretra2AoAActivity`.

I want the consent to be the trigger. I'll build `FirstOpenAppActivity` with type 0 and click `tvYetTermsExplain`, the same control that `StartFromLauncherTest` uses for agreeing. I still have to hand the bound service's binder to the connection through `setComponentNameAndServiceForBindServiceForIntent`, since that is what Android does on `bindService` and Robolectric does not. I'll keep `setIsNeedDecoding(true)` and add a comment that the flight screen's video view normally turns it on; without it, nothing reaches the video queue. After the data arrives I'll also assert `airConnectionStatus.isUSBConnect()`, which is a stronger check than "some MAVLink event came".

Next, the home screen. `getNextStartedActivity` on the consent screen should be `NewSelectTableActivity`, and I'll set it up so that its listeners are live when the detach happens. That screen moves old flight logs under the storage volume, and Robolectric has no volume until one is added. So I add a primary volume via `StorageVolumeBuilder`, the same way the launcher test does. After detach I'll build `Alretra2AoAActivity` with `ACTION_USB_ACCESSORY_ATTACHED`. To know the link reopened, I'll record `ALRETRA_USB_CONNECTED_STATUS` data, clear it before re-attaching, and wait for a 1 to arrive. Then I assert `mIsStoped` is false again and that the activity finishes itself.

The single combined polling loop gets hard to read with several waits, so I'll pull out a `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 5000 ms rather than falling through to a weaker assertion. I'll wait for the MAVLink events and for the queued video separately, so a timeout points at the part that stalled.

Test order is a real hazard. Other tests start flight screens, such as `H517AActivity` in the FPV and Bluetooth tests. Their `DecodeThread` can survive and drain `DataReceive.mOutputDatasQueue`, which would make the `peek()` assertion flaky. A `@Before` step will walk `Thread.getAllStackTraces()`, stop every `DecodeThread`, and join each for up to a second. The FPV test gets the same guard. An `@After` will set decoding back to false so this test doesn't leak that state into others. The chunked-frame test in this class stays as it is, apart from now sharing these hooks.

The test should pin down that consent alone opens the link and delivers MAVLink and video intact. It should show the USB-connected state and a reopened link as direct assertions. It should also check that detach stops the link and that the accessory screen brings it back, rather than relying on incidental side effects.